Adding a new group whose name is the tail end of an existing group's name silently fails. For example, with a group called "阳台" already present, adding "台" does nothing and the group never appears in the list. The same false "already exists" result can hit lights and devices whenever one record's fields, run together, happen to contain another's. An example is a row ("Hall", 3, 12, 5) blocking ("Hall", 31, 2, 5). Each distinct record should be stored, and only an exact match on every key field should count as a duplicate, so users don't lose entries without any message.

Every insert path in this helper checks for duplicates the same way. It walks the cursor and appends each row's key columns to one StringBuilder with nothing in between. It then asks whether the builder contains the new values concatenated the same way. In Insert the key is group, device type, high and low. The next method uses group, high, low, name and address. The two ZuMing2 methods use group plus type plus address, and group plus name plus address. The device table uses name plus address. The row is inserted only if the substring isn't found.

That check has two ways to go wrong, and they share a cause. First, nothing marks where a field starts or ends, so a key can match across a field boundary: "Hall", 3, 12, 5 and "Hall", 31, 2, 5 both become "Hall3125". Second, nothing marks where a row starts, so a key can match the tail of a longer value. A new group "台" with the same other fields as "阳台" produces a string that sits inside the existing row's text, and the insert is refused. The group case is the one users can hit from the groups screen.

My fix keeps the substring test but puts a newline before and after every field when building each row. I wrap the searched key the same way, "\n" + zuming + "\n" + … + "\n". A match then has to start at a field boundary and end at one, with every field in between lined up. I thought about replacing the scan with a SQL query using a WHERE clause and selection args, which would be cleaner. But it changes behaviour in quiet ways: today a null column is appended as the text "null", and the comments describe that. A "= ?" comparison against NULL would never match, so null-keyed rows would start getting duplicated. Keeping the string approach and only adding delimiters changes exactly the false positives and nothing else. It is also the same small edit in all five places.

The newline only works as a separator if no field can contain one. Group names come from a text field, and BLE names and addresses probably never carry line breaks, but I should still check the input paths. If a value did hold a newline, it could match across fields again, which is no worse than today. Because the builder and the key are wrapped in the same way, "\n\n" between adjacent rows does no harm. A key has to begin right after a newline and end on one, so it can't straddle two rows with the wrong field count. The "null" text handling and the "don't update on a hit" behaviour of the device insert stay as they are. I only adjust the comments so they stop saying "joined together" and describe the line breaks.

Nothing outside these methods should need to change. The stored data is untouched, because only the in-memory comparison string is different. Callers see true or false exactly as before, except in the cases that were wrongly rejected.

For a test, I want the user-level case pinned down. In the groups screen, add "阳台", then add "台". Query() should then list both, after the preset groups, in insertion order, and Query_2() should still be empty. That fails now and passes after the fix. A lower-level case worth adding later is the field-shift pair ("Hall", 3, 12, 5) against ("Hall", 31, 2, 5), plus a check that re-inserting exactly the same values still returns false.